The up and down controls for heating temperature on the centre heating widget screen do not build against the air-conditioner handle's heatingTemperature call, because the value passed is a wider type than the call accepts. The screen should build again and send the adjusted setpoint unchanged.

In CenterHeatingWidgetActivity, one button branch raises acState.mHeatingDetectTemperature when it is below 90. The default branch lowers it when it is above 5. Both store the new value in tem and pass tem to GlobalData.soLib.airConHandle.heatingTemperature. That parameter is probably a byte, and tem is a wider integer, so Java rejects the implicit narrowing. The other fixes for other screens, such as the direct calls to startAddDevice and hideDiscoverList on the activity, look like part of the same effort to get the code compiling again.

I will add an explicit (byte) cast at both call sites. I will not retype tem or mHeatingDetectTemperature, because that field is probably read elsewhere as an int and changing it would spread further. The cast loses nothing. The guards keep the value between 5 and 90, which fits in a signed byte. A test should check four cases: pressing up at 89 sends 90, at 90 it sends nothing, pressing down at 6 sends 5, and at 5 it sends nothing.